The photo records test fakes the phone's picture library with its own private content provider. It keeps a static list of paths and registers that provider under the MediaStore authority. Another helper that the login and task tests use already does the same job. Having two copies of this fake means two places to keep correct, and they can drift apart. I want the photo records test to put its generated PNG files into the picture library through the shared helper. It should behave the same as now: the pictures are newest first, and the PhotoActivity can list them.

Right now PhotoRecordsTest defines a nested Pictures ContentProvider. Its query builds a MatrixCursor from a static list of paths, whatever projection is asked for. getType returns "image/png", and insert, update and delete do nothing. takePictures clears that list and writes count 8×8 PNGs into the app's external "DCIM" folder. It records each path and then calls Robolectric.setupContentProvider for Pictures under MediaStore.AUTHORITY. The Gallery class in the login package is a ContentProvider with its own static PATHS list, registered the same way. Its install only takes file names, though, and it writes text content into a temp directory. That is not good enough here, because this test needs real decodable PNGs.

I will not bend takePictures to fit the names-only install. Instead I give Gallery a second, public install(List<String>). It clears PATHS, adds the given paths, and sets up the provider. The varargs install builds its own list and hands it over to this method, so the two entry points share one code path. install(String...) and pick also become public, because the test packages that call them are not the login package. TaskJobsTest switches from its Phone helper to Gallery.install and Gallery.pick. The count it passes to pick changes from 0 to 1, so I should check what pick's count means to confirm that this still ticks the one picture the test wants.

The test keeps writing the PNGs itself and collects the paths in a local list instead of a static field. Then it calls Gallery.install(paths). The imports that only the nested provider used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, and Robolectric. One thing needs a look. If Gallery's query honours the projection or selection in a different way from Pictures, the PhotoActivity might read other columns. It probably behaves the same, because both fakes serve the same app query.

Alongside this, some duplicated helpers are being folded together. VipSteps loses its own lastToast copy, and StartSteps.lastToast becomes public so other packages can use it. The unused StartSteps.toBookChoice also goes away. After the change, the photo records tests should still see exactly count pictures listed. A repeated install should replace the earlier list rather than add to it, which PATHS.clear() takes care of.